House ads currently have no single place that decides how they are presented on a given device. On Android TV the remote cannot tap an ad, so the ad needs "open link" and "go back" buttons there. Other code needs one shared answer to whether those buttons apply.

The composition root lazily builds shared objects such as DeviceInfo and ApiComms: each getter checks a public field, creates the object on first use and returns it. Today nothing in it answers how house ads should be presented. The rule itself is small. The buttons are enabled only when deviceInfo.isAndroidTv() is true, because a TV remote cannot tap the ad itself. I want a small AdSettings object built from DeviceInfo so that callers ask one place instead of repeating the TV check.

I follow the existing lazy-getter pattern. getAdSettings constructs AdSettings with getDeviceInfo() and not the raw field, so DeviceInfo is created first if it does not exist yet. Callers on the ad side probably still need a look to switch over to this getter. A test should check that getAdSettings returns the same instance on repeated calls, and that isAdButtonsEnabled follows isAndroidTv.